On the voucher detail screen, tapping the contact button before the voucher details have finished loading crashes the app. Instead, the tap should simply do nothing until the details have arrived. A slow network should never let an early tap take the screen down.

The click handler on tvVoucherDetailContact reads queryVoucherDetailResponse.butlerPhone and passes it to PhoneUtil.callPhone. That property is lateinit and is only assigned in getData, once the detail response comes back. If the user taps while the request is still pending, or if it fails, reading the property throws UninitializedPropertyAccessException. The existing comment admits the handler depends on the data arriving first, but nothing enforces that.

The smallest fix is to check ::queryVoucherDetailResponse.isInitialized inside the click and return silently when it is false. I considered making the property nullable or disabling the button until getData runs. Both would touch more of the fragment and other places that use the field, so I'll keep the guard local and update the comment to match. I'm not showing a toast, since a tap that does nothing seems fine here. Other handlers, such as tvVoucherDetailPay, probably deserve the same look. A test should tap contact before any response arrives and expect no crash and no dial intent. After a response arrives, the same tap should still call the butler's phone.